The view binding for the add-note list fragment keeps the add-notes button in a field with an opaque numeric-style name. That makes the bind and unbind code hard to read and review. The field should get a descriptive name, with no change in behavior.

AddNoteListFragment_ViewBinding looks up the add_notes view with Utils.findRequiredView and casts it into target.addNotes. It then keeps the same view in a private field called view7f090057 and attaches a DebouncingOnClickListener to it. In unbind it clears the listener on that field and nulls it. The name says nothing about what the field holds. Anyone reading unbind has to trace back to the constructor to learn that it is the add-notes button.

I'll rename it to addNotesView at the declaration, the assignment in the constructor, and both uses in unbind. A rename is enough. Dropping the field and clearing the listener through target.addNotes would not be the same: unbind sets the target's fields to null, so the binding's own reference has to stay. The field is private, so nothing outside this class should break. The project should still compile, and the button should still open one add-note screen per tap and lose its listener after unbind.